The radar snapshot packet writes every blip and every site it holds. When a post tracks a very large number of contacts or sites, the packet can grow without bound. The size of what goes over the wire needs a firm limit so large scenes keep syncing.

The encoder in AdNet writes the post position and the range. It then writes d.blips.size() followed by every Blip, then d.sites.size() followed by every SiteInfo, and finally the threat count. Nothing limits those lists, so a crowded area makes the payload grow with them. That probably risks packet-size limits, and it certainly wastes bandwidth. I cap blips at 2048 and sites at 512 on the write side. The count I write is Math.min of the size and the cap, and I iterate over a subList of that same length, so the prefix always matches the entries that follow. The decoder reads the count first, so it probably needs no change, but I still need to check that it doesn't assume anything else.

I prefer this to trimming the lists where the snapshot is built. It keeps the server-side data whole and puts the guard at the serialization boundary. The cost is that whichever entries come first win. If order matters for priority, the producer's sort order should be checked. The threats value is still written separately and stays uncapped, so it may exceed the number of blips the client receives. A test should round-trip snapshots below, at and above each cap. It should assert that the decoded lists hold exactly min(size, cap) entries and that threats survives unchanged.